The personal center shows the user's name and their institution's full name, but not their membership level. The market screens already treat trial members differently from other members, so a user can be limited there with no way to see why. The level, for example "试用会员", should appear on the personal center right after the institution name. The profile should still show as it does now. If the level cannot be fetched, only the institution name should show, and nothing should break.

Right now MineActivity collects viewModel.userProfile. It sets nameText from name, falling back to username, and sets infoText from companyFullName. Nothing on this screen asks for the member level. The market side already has a client that can query it with a UserLevelReq built from the user id, username and company id. That is the same service the market pages use to decide trial status. Using it here means the personal center shows the same level those pages act on, rather than one worked out some other way.

I'll keep the change inside the activity. The first profile render stays as it is. Then, in lifecycleScope, I'll call MarketApiClient().userLevel with the profile's ids, using orEmpty for any missing values. I'll wrap the call in runCatching. If the request fails or returns no content, infoText keeps the plain company name. When a level does arrive, infoText becomes companyFullName and memberDesc joined by " · ", with listOfNotNull dropping whichever part is null. This means a user with no company still sees just the level, and no stray separator appears.

One edge case: every profile emission starts a new launch. An older launch is not cancelled, so it could finish after a newer one and write over it. The profile probably emits only once or rarely, but that is worth a look. Putting the fetch in MineViewModel would be cleaner, but a small UI-side call is enough for one text field.

For the test, the MineScreensTest stub needs a "v2/user/level" response with memberDesc "试用会员". The test should wait until infoText contains "·" and then assert "某银行 · 试用会员" exactly. It should still check the name and the sales manager.